The float literal 6.2831855 is typed out for 2π in many rendering and particle-effect classes. It is easy to mistype and hard to read at a glance. Every full-turn angle should use one shared, named 2π value, with all visuals and spawn patterns unchanged.

Right now, StationComputerRenderer builds its ring segment angles and its orbiting slot positions from the bare literal 6.2831855F. The same number is repeated in ArtsFx, SoulFxClient, Shockwave, IcingOverlay, PenanceFx, SpaceFx and CrimsonFx. Nothing is wrong with the value. The problem is that an eight-digit literal scattered across files is one typo away from a subtly broken circle. Minecraft's Mth already offers TWO_PI, so I'll point every site at that instead of adding a constant of our own.

The main risk is the type. If Mth.TWO_PI is a float with this same value, then results stay bit-identical, including the double contexts in SoulFxClient and Shockwave, where the float is already being widened. If it were a double, the value would shift slightly, and Shockwave's (int) point count could change. I need to confirm that first. Each touched file also needs Mth imported. CrimsonFx mixes fully qualified net.minecraft.util.Mth with short references, so I should check that its import resolves. The renderer comment about 6.2831855 being 2π as a float still reads correctly. A test should pin down that the angles and the Shockwave point counts match the old values for sample inputs, for example 48 segments spaced 7.5 degrees apart.